The news clock widget worker no longer compiles. The news data layer is being reorganised: the topic and article DAOs now use one consistent set of method names, and the DataState success case is read differently. The worker has to follow those names so it builds again and still fetches and stores headlines for its topic.

Right now NewsClockWidgetWorker looks up its topic with newsTopicDao.getTopicById. It reads the headlines from DataState.Success through state.value.articles and saves them with newsArticleDao.convertList. The reworked NewsTopicDao has getById returning NewsTopic?. NewsArticleDao has insertAll with an IGNORE conflict strategy. The success case is read through data, not value. The old names no longer resolve. I rename the three call sites and leave the logic alone. A thrown lookup error and a null topic both still end in failure, and every article is still tagged with applyTopicId before storage. Writing adapters or aliases on the DAOs would hide the rename. Other callers, such as NewsTopicSyncWorker and NewsArticleViewModel, move to the same names as well.

One thing to keep in mind: because insertAll ignores conflicts, an article that is already stored keeps its flags and is not overwritten. That matches the DAO's own comment, but any remaining callers of convertList still need checking in case they expected the old behaviour. A test should show three things. A missing topic id gives failure. A successful fetch stores articles carrying the given topic id. A second run does not duplicate rows or reset the read flags.